The login callback in UserExecutor uses meaningless parameter names such as arg0 and arg1, so it is hard to see which value is the account and which is the error. The wanted outcome is descriptive names, making the code easier to read and maintain without changing any behaviour.

Inside UserExecutor, the anonymous LoginCallback passed to YYHSDKAPI.login names its parameters arg0 and arg1. In onLoginSuccess, arg1 is an Account whose userId, ticket and userName go into the JSON as "uid", "session" and "uname". In onLoginError, arg1 is an ErrorMsg appended to the 105 callback message. Renaming them to activity, account and error makes each use self-explanatory.

One thing needs care. The enclosing method already has a variable called activity, the one passed to YYHSDKAPI.login. The new parameter name shadows it inside the callback bodies. Those bodies never read activity, so this is harmless, but I should check that nothing in the callbacks meant the outer one. The stored userId and the JSON keys stay the same, and the error text is unchanged. Existing login success and failure paths should give identical output, so there is no new behaviour to test.